The vertical seek bar has two problems. After a resize, the gradient fill keeps the old bounds and draws wrong. It also reports stop-tracking to its listener on touch-up or cancel even when no tracking was ever started. The gradient should always fit the current track, and each stop should follow a real start.

setPaintShader builds the LinearGradient lazily from fillRect, running from fillRect.bottom to fillRect.top, and keeps it until setColorTheme clears it. The method that recomputes the layout (it sets barTravel to contentHeight minus thumbHeight) never drops the cached shader. So after a size change the gradient is still stretched over the old coordinates and the colours no longer match the track. The simplest fix is to set shader to null at the end of that size computation, so the next paint rebuilds it from the new fillRect. Rebuilding on every draw would also work, but it allocates for no reason. I'll update the comment to say a size change also invalidates the cache.

In the touch handler, the release path clears pressed and then always calls onStopTrackingTouch. That path can probably be reached without a matching start, for example a cancel or up event that arrives when pressed was never set. I'll capture pressed before clearing it and only notify the listener if tracking was really active. A test should check that the gradient follows a resize, and that an up or cancel with no prior press gives no stop callback while a normal drag still does.